On the S1 "at home warning" settings screen, tapping Save before the device's caution configuration has arrived writes a zero-filled config, which silently turns the delay off on the device. Saving should be refused until the real config is known, and the user should be told.

Right now mS1ConfigArray starts as a fresh int[32]. The comment already notes that every slot is 0 until the device answers, and 0 reads as "delay off". The query result only replaces the array when mArrayConfig is non-null, and it calls initView() either way. Meanwhile the Save button's doOnClick always runs SaveDataTask. So if the query is slow or fails, a save pushes an all-zero array and overwrites the user's real settings.

I'll keep a boolean that is set only where the fetched array is actually assigned. The save handler checks it first. If the config has not loaded, the handler shows the existing err_network toast, fires queryCautionConfigTask() again so a retry is possible, and returns. I prefer this to disabling the button, because disabling gives no feedback and no way to recover. A null result leaves the flag false. A test should cover three cases: saving before the query answers must not start SaveDataTask, saving after a null response must not start it either, and saving after a successful load must proceed.